The query base type is named QueryResult, but it is really a pending query that gets executed later with executeAsOne or executeAsList. It should be called Query, consistently in every query class and handler, so the name stops implying a finished result.

Today GetTagHandler builds a PhotoIdsByTagQuery from the tag database, the tag id and a mapper, and holds it in a variable typed as QueryResult. Only after that does it call executeAsOne to get the row. That name reads as if the value were already a result, when it is a deferred query object. The base type is being renamed to Query in app.database.query. Here that means swapping the import and the declared type of the local variable. How the row is fetched, cast and null-checked stays exactly as it is.

The rename has to land in every subclass and caller in the same change, or the build breaks. That covers both PhotoIdsByTagQuery classes, PhotoIdPageQuery, CurrentTagQuery, and the handlers that get queries from createQuery. In DeleteTagHandler and LoadAllTagsHandler that helper is now reached through QueryKt rather than EditPhotosScreen. There is no behaviour change to test beyond the code compiling. Existing handler tests should still pass, including the one that expects a null row to become a NullPointerException.